In the item-click handler that opens the driver view screen, the local intent is named intentXXListActivity. The name is a leftover placeholder and suggests a list activity when the intent actually targets FrmAquaOutputDriverViewActivity. It should get a plain, accurate name so readers aren't misled. Behaviour must stay exactly the same.

The onItemClick handler casts the clicked item to FrmAquaOutputDriver. It builds an Intent for FrmAquaOutputDriverViewActivity, puts the object under the "FrmAquaOutputDriver" key and starts the activity. The variable is called intentXXListActivity, and that name is wrong twice over. It has a placeholder "XX", and it names a list activity when the target is the view activity. I'm renaming it to plain intent. That matches the same cleanup in the sibling screens: adminPage becomes intent, iFrag becomes fragment, and the misnamed _cropGroupKey variables become _stateKey, _lgaKey and _wardKey.

A name built from the target class is an option, but the handler is short and holds only one intent, so intent is clear enough and stays consistent with the other files. It is local to the anonymous listener, so nothing outside has to change. The extra key stays "FrmAquaOutputDriver", because the comment says FrmAquaOutputDriverViewActivity reads that key with getSerializableExtra. Nothing new needs testing beyond checking that tapping a row still opens the view screen with the selected driver.